The promo pager in the main screen keeps auto-scrolling after the activity is gone. Each time the promo setup runs it starts a fresh timer and never stops it, so timers pile up and keep firing into a destroyed screen. Separately, the app can crash at the end of an auto-scroll step if the user was dragging the pager at that moment, and the first-launch deep-link logging can crash when the deep-link value is missing. All three should behave quietly instead of leaking or crashing.

Right now the promo auto-scroll code declares `var timer: Timer? = null` as a local inside the setup method, and the timer it creates is never cancelled. `onDestroy` only sends the program-close tracking event and calls super. So every run of the setup leaves another timer running, and when the activity is destroyed those timers keep posting pager animations. I'm moving the timer to a private field on `MainActivity`. I'll cancel any previous one at the point where the local was declared, before a new one is made, and cancel it again in `onDestroy`. Keeping the local and cancelling inside the timer task would not help, because nothing outside the method could reach it.

The animator's `onAnimationEnd` calls `viewPager.endFakeDrag()` every time. When the user is touching the pager, `beginFakeDrag` is refused, so no fake drag is in progress and ending one probably throws. I'll guard the call with `isFakeDragging`. The update listener probably deserves the same look, to see whether it calls `fakeDragBy` without a check.

In the conversion-data callback, `conversionData["af_dp"] as String` throws when the key is absent or holds a non-string value, and it only feeds a debug log. Using `toString()` logs "null" instead of crashing.

Tests should check that rebuilding the promos leaves only one active timer, that nothing fires after `onDestroy`, and that a real user drag during auto-scroll does not crash.